The delivery time-slot state class is called just `State`, and its delivery point variants are `Simple` and `Custom`. These names are too generic and say nothing about what they hold. Give them descriptive names so that references elsewhere, such as in the time-slot contract, read clearly and cannot be confused with other states.

Right now the data class holding delivery time-slot screen data (isLoading, location, deliveryPoints and more) is named `State`. Its `DeliveryPointItem` subtypes are `Simple`, which holds a list of points, a selected point and available ids, and `Custom`, which holds one point and a string value. In `SelectDeliveryTimeSlotContract`, `Model` and `ToggleDeliveryPointEvent` refer to `State.DeliveryPointItem` and `State.TimeSlotSelection`. A bare `State` is ambiguous in a codebase with many screen states. I'm renaming the class to `DeliveryTimeSlotState` and the subtypes to `SimpleDeliveryPointItem` and `CustomDeliveryPointItem`. I'm renaming rather than using import aliases so the names stay consistent everywhere.

Nothing changes about fields, defaults or the internal constructor, so behaviour is identical except that the generated `toString` output now shows the new class names. The contract's doc comment and type references need updating. Any `when` branches or constructors using `Simple` and `Custom` probably live in the reducer, the view model and the adapters, and I still need to find them. The compiler will catch every missed code reference, though not the plain-text mention of `State` in the contract's doc comment, so a successful build plus the existing tests is enough. No new test is needed.